Navigation requests are sent in several different ways: some screens use one event helper, others a different one, and some emit on the shared event scope directly. The year-statistics, follow and comment actions in ActionDispatcher should go through the same single navigation path as the rest of the app, so every route request behaves the same and is easier to follow and test.

Right now ActionDispatcher sends its routes with AppEvents.post: postYearStatistics posts a YearStatistics2 built from the year in the settings state. The follow path posts LoginRoute.INSTANCE when the session is logged out. It posts InputInfo.INSTANCE when the user's avatar is null or empty, and otherwise starts the follow task on the session scope. openComment posts a CompetitionComment for the id. Elsewhere the same kind of request goes through post, navigate, postEvent, or a scope.launch that emits into configurations. I want every route request to use AppEvents.applyConfiguration and leave postEvent for non-route events such as AuthStateIdle.

The branching stays as it is. The login check, the avatar null-or-empty rule and the background follow task do not change; only the call that hands off the route does. I still need to confirm that applyConfiguration keeps the shared-scope behaviour ChatViewModel relies on, so that cancelling a component does not drop the navigation. Other callers of post need a look too. Tests should check that each action emits exactly the expected configuration: YearStatistics2 with the settings year, LoginRoute when logged out, InputInfo for an empty avatar, no route when the follow task runs, and CompetitionComment with the given id.